The transcoder classes in the image.transcode package import from short package paths such as load, engine, pool and bitmap, and use helper names like BitmapResources. These do not match the Glide library the code builds against, so the package does not compile. It should build against Glide's real packages and classes.

DrawableTranscoder checks the drawable's type. It hands a BitmapDrawable's bitmap, wrapped through BitmapResources.obtain with the bitmap pool, to the bitmap encoder. It passes a GifDrawable through to the gif encoder. The imports (load.Options, engine.Resource, pool.BitmapPool, bitmap.BitmapResources) point at paths that are not Glide's. Glide's real classes are com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. The wrapper's class name is BitmapResource, not the plural. The GifDrawable import already uses the full com.bumptech.glide path, which supports going with Glide's real names rather than writing local shim classes.

The fix is a rename of the imports and the single BitmapResource.obtain call. The logic stays the same. The sibling transcoders need the same treatment: BitmapEncoder, GifDrawableEncoder (ByteBufferUtil), ResourceDrawableTranscoder (Preconditions, LazyBitmapDrawableResource), IdentityTranscoder and the ResourceTranscoder interface. A compile of the package is the main check. A test should also confirm that a BitmapDrawable still reaches the bitmap encoder and a GifDrawable the gif encoder.